The app never tells the analytics backend when it starts. Every launch should send a start log, along with any action logs still queued, but only on a real launch and not when the root screen is recreated after a rotation or process restore. Without this, usage counts are incomplete.

SplashActivity is the app's root screen. Its onCreate registers the tab click listeners and shows the first page, and that is all: nothing reaches the analytics side. Other parts of the app are starting to report share and collect actions through ActionLogger.getInstance().reportAction. The start event belongs in the place every launch passes through, and that is SplashActivity. It is also where the app lands after an area switch restart and where IM notifications enter. I will call addStartLog(this), then flushLogs(this, true), so the start log goes out together with anything already queued.

The edge case is recreation. onCreate runs again on a configuration change or after the process is restored, and that must not count as a new start. So I will guard on savedInstanceState == null. A restart after an area switch probably launches a fresh instance and should count, which the guard allows. I also need to update the class comment.

A test should check two things:
- building the activity fresh records and flushes exactly one start log;
- recreating it with a saved state adds no second one.